The request payload builders for campaign context, restore state and save state are getting new parameter names, and this client's calls to them need to use the new names. The client must keep sending the same campaign types, media source and weight values, so the backend receives requests unchanged.

ApiClient calls three payload builders with named arguments. contextRequestPayload takes campaignTypes and mediaSource, restoreStatePayload takes weight, and saveStatePayload takes state and weight. Those builders now expect disabledCampaignTypes, source and progress instead. Named arguments in Kotlin must match the declared parameter names, so the old call sites will not compile. My fix is to rename only the argument labels at these calls. The public method signatures of ApiClient stay the same, including their campaignTypes, mediaSource and weight parameters, so callers of ApiClient are unaffected. I am choosing labels over positional arguments so that a future reordering of parameters cannot silently swap values.

One thing to confirm: the new name disabledCampaignTypes suggests the list now means types to exclude. I need to check what callers actually pass as campaignTypes before assuming the meaning is unchanged. A test should build each request and assert that the serialized body carries the intended values, including a null weight.